Several DAO helper bodies in DownloadDao use a local variable named only `str`. In `readKeyAt`, `keyOrNull`, `createTableSql` and `dropTableSql`, the reader has to trace each branch to learn whether `str` holds the row key or the optional IF (NOT) EXISTS fragment of the SQL. I want these locals to carry names that say what they hold, so the methods read at a glance, and I want the same naming used across the other DAOs in this data layer. Behaviour, the SQL text and the return values must not change.

Today each of these helpers declares a `String str`, assigns it in an if/else, and then either returns it or appends it to a StringBuilder. In `readKeyAt` it is the key read from the cursor at `offset + 0`, or null when that column is null. In `keyOrNull` it is `entity.getRealUrl()`, or null for a null entity. In `createTableSql` and `dropTableSql` it is "IF NOT EXISTS " or "IF EXISTS " when the flag is set, and "" otherwise, appended right after "CREATE TABLE " or "DROP TABLE ". The name tells nothing, and the same name means a key in two methods and an SQL clause in the other two.

I will name the locals after their meaning: `key` for the two key methods and `existsClause` for the two table methods. The other DAOs, NESubsMediaDao, PushDao, SNSOauthDao and ReadStatusDao among them, get the same `existsClause` name so the pattern matches everywhere. I could fold each if/else into a ternary, as PushDao already does. I will not do that here, because keeping the control flow as it is keeps this a pure rename that is easy to review. I also leave `builder` and the `JoinPoint` parameters as they are.

Since this is only a rename, the risk is a missed reference, and the compiler would catch it. I still need to check that no other local in these method scopes is already called `key` or `existsClause`. A test should pin down the generated CREATE and DROP strings for both flag values. It should also check that `readKeyAt` returns null for a null column, and that `keyOrNull` returns null for a null entity and the real URL otherwise.